The interstitial ad close callback passes an unclear boolean. The interface calls it `clickCloseBtn` and the forwarding implementation calls it `arg0`. Anyone handling the close event can misread the flag. The flag should have one name that says what it reports, meaning whether the ad closed automatically. No behaviour should change.

Today `InsertListener.onInterstitialCloseAd` declares its flag as `clickCloseBtn`. The anonymous implementation in `AFPInterstitialAd` receives the same value as `arg0`, logs, and forwards it unchanged to every registered listener. The two names disagree, and neither matches what I understand the value to be: probably an indication that the ad closed automatically rather than through a user action. That reading is an inference, so I will check it against the ad callback before I rely on it. I am renaming the parameter to `autoClose` in both places so the declaration and the forwarding code say the same thing. The value is still passed straight through.

Java ignores parameter names when matching overrides, so other `InsertListener` implementations still compile. Any implementation whose logic assumes the old "clicked close button" meaning still needs a look, because under the new name it may be reading the flag the wrong way round. This is a naming-only change, so I don't need a new behavioural test. A build, plus a quick check that listeners get the same boolean the callback received, is enough. The untidy names in the fragments and `MainActivity` get the same kind of tidy-up alongside this.